On the screen that has the "standard ment" and "standard fulfill" tabs, every switch to a tab creates a brand-new fragment. The old instance is only detached, so instances pile up under the same tag, each tab loses its state, and memory grows. Switching back to a tab should reuse the fragment already there. Separately, a dialog still showing when the activity is destroyed should not outlive it.

Today each tab branch loops over the fragment manager's fragments and detaches the ones that should be hidden. It then always calls add on the container with a new StandardMentFragment or StandardFulfillFragment under RB_STANDARDMENT or RB_STANDARDFULFILL. It commits and runs executePendingTransactions so the fragment can be found by tag on the next switch. Because of the unconditional add, a detached instance with the same tag is left behind every time. findFragmentByTag then becomes ambiguous, and the user sees a fresh fragment instead of the one they left. My fix is to look up the tag first. If a fragment exists, I attach it. Only when none exists do I add a new one. The existing detach loop already matches what attach expects, so I leave it alone rather than switch to show/hide or replace. Replace would throw away the state I want to keep.

The second problem is the activity's dialog field. If it is still showing when the activity goes away, it probably leaks its window. I'll override onDestroy to dismiss it when it is non-null and showing, then call super. A test should switch A→B→A→B and check that the fragment manager holds exactly one fragment per tag, and that the instance on return is the same object. A second test should destroy the activity with the dialog open and expect no leaked-window error.